The argument and result checks in PhotoEditor (CropImageContract.buildCropIntent and EditScreen) go through a helper, bd.p_2, whose one-letter methods f, e and a give no hint of what they do. A reader has to look up that class to learn that these are null checks and a null-aware equality test. This makes the screen code hard to review and maintain. The same helper is used in the other editor screens. The checks should read as the standard Kotlin runtime checks, so their intent is obvious at the call site, while the behaviour and the messages passed stay exactly as they are.

In buildCropIntent the code checks context and sourceUri with bd.p_2.f, passing the labels "context" and "input". It then checks the intent returned from getIntent with bd.p_2.e and the label "getIntent(...)". EditScreen checks context and originalFile with bd.p_2.f, using the labels "context" and "dir". Inside the column and row node setup, bd.p_2.a compares the composer's stored value with the compound key, and the key is rewritten only when the node is new or the two differ. From those call sites, f is probably a parameter null check, e an expression-value null check and a a null-tolerant equality. I still need to confirm that against the helper's body before relying on it.

The Kotlin runtime already provides these exact operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. Calling them directly makes each line self-explanatory. I prefer that to renaming the helper's methods or wrapping it in another local class, because that would still leave a project-specific indirection. I will import Intrinsics and keep every label string as it is, so any exception messages stay the same. The key comparison must stay null-aware, because the composer's stored slot can hold null for a fresh node, so areEqual is the right fit and a plain equals is not. CertificateEditor, CompetencesScreen and LanguageScreen use the same helper, including its c method, which maps to checkNotNull. They need the same treatment so the codebase ends up consistent. Once nothing references bd.p_2, I should check whether the helper is still needed anywhere.

A test should pin down two things. First, passing null for context, sourceUri or originalFile must still fail at once with the parameter name in the message. Second, the compound key must be written only when the node is new or the stored value differs, including the case where the stored value is null.